The file helpers in FileUtils2 leak open streams when an error happens partway through. Reading or writing a file can throw an IOException, and then the reader, the input stream or the output stream is never closed. Streams should always be released, whether the operation succeeds or fails.

Right now the reading helper wraps the incoming InputStream in a BufferedReader and loops over readLine(), appending each line plus a newline to content. Only after the loop does it call reader.close() and is.close(). If readLine() throws, neither close runs. The write path has the same shape: it creates a BufferedOutputStream over a FileOutputStream, then calls write, flush and close in a row, so a failing write or flush skips the close and leaves the file handle open.

I'll wrap the loop and the write/flush in try blocks and move the closes into finally blocks. That keeps the method signatures and the IOException propagation unchanged. Try-with-resources would be tidier, but the reader closes the stream it wraps, and that style may not suit the project's language level, so a plain finally is the smaller step. One edge case: if reader.close() itself throws, is.close() is skipped. Closing the reader closes is anyway, so that is acceptable. A test should feed a stream that throws mid-read, and a stream that fails on write, and check that close was called in both cases.